The saved-state registry keeps its providers in a custom LinkedEntryMap. It should use the standard AndroidX SafeIterableMap instead, so the code matches the library's expected types and still allows providers to be registered while state is being saved.

Right now SavedStateController.performSave copies any restored bundle into the results. It then walks registry.components through iteratorWithAdditions(), typed as LinkedEntryMap.AdditionsIterator, and pulls a key and provider from each entry. Another file switches registry.components to androidx.arch.core.internal.SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>. After that switch the nested AdditionsIterator type no longer matches, so this declaration has to change with it.

I plan to type the local as Iterator<Map.Entry<String, SavedStateRegistry.SavedStateProvider>>, which means importing java.util.Iterator and SavedStateRegistry. I prefer that to naming SafeIterableMap's own nested iterator class, because it keeps this code independent of the map's internals. The loop body can stay as it is, including its raw Map.Entry cast. SafeIterableMap's additions iterator should still pick up providers registered during the walk, and a test should check that. Other places that use LinkedEntryMap also need a look.